When the app is set to the CUSTOM environment, the websocket still connects to the dev socket host, even though all other services point at the custom URL. A custom backend therefore never gets the socket traffic. The socket address should follow the custom URL, using ws for http and wss for https.

Today WebSocketUrlUseCase always starts with "wss://", picks a host prefix from urlManager.response.environment, and adds the fixed "-mobile-ws.pointsapp.example" suffix. CUSTOM falls into the same branch as DEV, so it gets "dev". Everything after that is query parameters: device_id, platform and the rest. The need is for CUSTOM to use its own base URL, which urlManager.response carries as url. The simplest faithful mapping is to swap the leading "http" for "ws" with replaceFirst. That turns http into ws and https into wss in one step. Then I keep the same "?" and query string after it.

I branch on CUSTOM first rather than adding another case to the existing when. That when only builds a prefix inside the fixed host, and a full custom URL doesn't fit that shape. The now-unreachable CUSTOM arm stays so the when remains exhaustive. One edge case: if the custom url ends with a path or a trailing slash, "?" is appended directly after it. It probably still needs a look at how custom URLs are stored. A test should pin down that http and https custom URLs map to ws and wss, and that the other environments keep their current hosts.